Deleting a group by name and device type can remove the wrong group. If another group's header merely contains the same "name,type" text, for example a longer name or type that starts or ends the same way, that group can be deleted instead. Only the group whose header exactly matches should be removed.

In deleteGroup I build temp as gName + "," + Type and walk groupHeader, removing the first item for which item.contains(temp) is true. That is a substring test. A header such as "MyLamp,Light" or "Lamp,Lights" matches a request for "Lamp,Light". If such a header comes earlier in the list, it is the one removed, and the intended group stays. I considered tightening the substring check, for example by anchoring on the comma. But headers are exactly the joined "name,type" string, so a plain equals comparison states the intent directly. The comment above the loop needs to say the whole text must be equal.

The null and empty guards on gName and Type stay as they are. When no header equals temp, nothing should be removed, where before a superstring could have been. The separate removal of the name from groupName by value is a distinct concern and still needs its own look.

A test should hold "MyLamp,Light" before "Lamp,Light" and check that deleting ("Lamp","Light") removes only the exact header. It should also check that deleting ("Lamp","Light") when only "Lamp,Lights" exists leaves the list unchanged.